The code base has redundant explicit casts on values whose declared types already match, for example the aggregate info map lookups in the revert verify handler. They cause compiler and IDE warnings and clutter the code. I want those casts gone with no change in behaviour.

In the revert verify handler, the 7-Mode aggregate map from before the revert is read from the project cache's aggregate info map, keyed by controller IP. The value of that lookup is explicitly cast to NodeAggregateInfoContainer before getNodeAggregateInfoMap is called. Other call sites apply the same cast to the same lookup before assigning it to a NodeAggregateInfoContainer. If the map is already typed to that value, the cast is redundant. I should confirm this against the getter's declared return type before dropping the cast.

If the generics line up, the cast does nothing at runtime. Removing it leaves behaviour alone. A missing controller entry still gives null and still fails with a NullPointerException in the same spot. The same cleanup applies to the other redundant casts across the project. Those include the precheck and cabling handlers, String casts on typed property getters, and casts on ZAPI responses. Each one needs its generic signature checked. There is no new behaviour for a test to pin down. Compiling without warnings and the existing tests still passing are enough.